Tests that open activities through the router only pass when each one first tells the shared activity manager to forget whatever activity an earlier test left open. The manager itself should stop returning an activity from a previous test's application, so tests need no such cleanup.

Right now this test class has a `setUp` that calls `HCActivityManager.getInstance().onActivityDestroyed(...)` on `getCurrentActivity()` before every test. The manager is a process-wide singleton, but Robolectric gives each test a fresh application. An activity a previous test left open survives in the manager, and the router then probably resolves against that stale activity from the wrong application. The cleanup is only a workaround. Any other test class that routes through `Router` would need the same lines, and forgetting them gives failures that depend on test order. It also passes whatever `getCurrentActivity()` returns, possibly null, to `onActivityDestroyed` without checking.

I would rather fix this in the activity manager, or wherever it learns about lifecycle events. It should not report an activity that belongs to an application other than the current one. The exact mechanism still needs checking against how the manager registers its callbacks. With that in place, I drop the `@Before` method and the now-unused `HCActivityManager` and `Before` imports. The test class should then pin down that `opensTheDecodedUrlUnderItsTitle` and the other tests pass with no manual reset, whatever order they run in.